The presenter interface behind the with-person screen is named PersonListView, which reads like a view even though WithPersonPresenter implements it and the activity holds its presenter through it. Give it a name that marks it as the presenter-side contract for the with-person screen, so the activity and presenter code read correctly.

Today WithPersonActivity holds its presenter in a public field typed PersonListView, and the static getPresenter accessor returns that type. WithPersonPresenter implements PersonListView, while the real view interface is IPersonView. So the type the activity calls into has a "View" name, yet it holds presenter operations such as getWithPersonList, and people are identified by name. That mix-up invites calls against the wrong side of the MVP split. I'm renaming the interface to WithPersonContract, which matches the screen and the presenter class. Renaming it to something like IPersonPresenter would also work, but the with-person prefix keeps it next to WithPersonPresenter and sets it apart from IPersonView.

The rename changes no behaviour. The interface's methods stay the same, and the field is still assigned in onCreate after initView. In this file the import, the field type and the getPresenter return type must change. The presenter's implements clause changes too. Other callers of getPresenter, or anything else that imports PersonListView, still need a search and update. Otherwise the build fails. A successful compile is the check here, since there is no runtime difference to test.